When a user sends a comment on a post, the server stores it, but the page does not show it. This happens both on the post details page and on the standalone comment list for a post. The user has to leave and come back, or refresh, before their own comment appears. The comment should show up in the visible list as soon as the send succeeds, at the top of the comment list. This matters because users otherwise think the send failed and post the same comment again.

The zone tests already cover sending a comment from the post details page. They type into the comment box, click tv_send_comment, and wait until the server state holds one post_comments row for pid 9002 with the right text. Nothing checks what the user sees afterwards. From the reported behaviour, the send path probably posts the comment and then leaves the adapter's data untouched. On the details page that data is adapter.postData.comments. On CommentListActivity it is the CommentAdapter's list. So the server-side assertion passes while the screen stays stale. The same flow exists on the comment list page, which has no test at all yet.

After a successful send I want the page to show the new comment. One option is to re-fetch the whole comment list, since there is already a loading path for it. The other is to put the returned or just-typed comment into the adapter's list directly. Re-fetching costs another round trip and may reset scroll position or paging. Putting the comment into the list is immediate and matches what the user just did. I'll check which fits each activity's existing success callback. Either way the newest comment belongs at index 0, because that is where the list test expects it.

There are edge cases. On the details page, postData.comments may be null when the post had no comments, so the list has to be created rather than appended to. On the comment list page there may already be entries, and the new one must not replace them. A failed send must not add anything. That probably also needs a look at how the input is cleared.

The tests should pin this down. In the existing details test, after the server check, I wait for adapter.postData.comments to be non-null with size 1, and assert that its first entry's comment is the sent text. I add commentListShowsASentCommentAtOnce. It seeds one post_comments row for pid 9001, signs in, and opens CommentListActivity with that pid. It waits for the adapter to load that one row, then sends "很暖和". It waits for the list to reach two entries and asserts the new text is at position 0. That covers both the append-to-existing case and the ordering.